Podcast player screens can crash with a null pointer error. This happens when the audio cache check runs while the cache service is being unbound, or when an asset track's path is resolved before any playlist is set. Both cases should fall back gracefully instead of crashing, across all podcast activities.

Today isCachedFilePresent reads the audioCacheService field twice: once for the null check and again to call getFilePath. If the service disconnects between those two reads and the field is cleared, probably from a connection callback on another path, the second read returns null and throws. The asset-loading branch also reads playlist.folder directly, so a null playlist throws before the path is built. I copy the field into a local once and use that for both the check and the call. I leave synchronization or a volatile field for later, because the single read already fixes the window inside this method. For the folder, I treat a null playlist like a missing folder, which the existing check already handles by using the track URI as the asset path.

The same two patterns repeat in the sibling podcast activities, so each one gets the same edit under its own method and field names. A test should check two things. A null playlist opens the asset at the bare URI. A null cache service makes the check return false.